The wind-indicator composable lambdas in app.chart, such as ArrowImageLambda, implement an unclearly named three-argument interface a3.o_2 with an entry method m, and return N2.B_2.a. I want them to use the standard Kotlin function-type interface and unit value. That makes them readable and lets them interoperate with Kotlin callers.

ArrowImageLambda currently implements a3.o_2 and overrides m(scope, composerArg, flags). In that method it builds a painter from the bitmap rotated by rotation, draws it with contentScale, and returns N2.B_2.a. That interface and value are probably just Kotlin's Function3 and Unit under unclear names. I want every lambda in this family to say so directly, so I switch this class to Function3, rename m to invoke, and return Unit.INSTANCE. The drawing calls stay untouched.

Renaming only this class is not enough. WindIndicatorLambda wraps ArrowImageLambda through S.c_2.c, and its siblings WindArrowLambda, WindSpeedLambda, WindLabelLambda and SuspendLambdaFunction all use the same interface. They need the same rename, and their b3.k_2.e null checks become Intrinsics.checkNotNullParameter. I still need to check that every caller invokes invoke rather than m. A test should confirm that invoke returns Unit.INSTANCE and the arrow renders as before.